Ink annotations need to follow the reworked color API that other annotation code is moving to. Both the stroke color written into the appearance stream and the color used to draw strokes on screen must still be correct.

At present `getContentStream` writes the color followed by " RG" only when `this.color.isDefined()` is true. The on-screen path is built as a `PathObject` with `this.color.getValue()` as its int color. Shared types across the annotation code are being reworked, and `LineAnnotation` is switching from `Point2`'s `a`/`b` to `x`/`y`. The color type is probably changing in the same way, so ink annotations have to ask it for an opaque check and an ARGB int instead. I could keep the old accessor names as aliases on the color class. I would rather migrate the callers to match the sibling classes than leave two vocabularies.

The semantics need care. "Opaque" may not mean exactly what "defined" did, so I still need to check how the color class treats a partly transparent or unset color. Such a color would now get no RG, and the viewer would fall back to its default stroke color. The ARGB value also carries alpha, while `this.opacity` is applied separately through `setFillAlpha` when it is not 100. I need to confirm the two do not compound. Tests should check that the stream contains the color and " RG" for an opaque color and omits both otherwise. They should also check that the `PathObject` gets the expected ARGB integer.